The activity showing the user's own profile menu still reads unread-news counters and server switches through `MyApplication.newsState` and `MyApplication.appConfig`. The application class no longer exposes its shared state under those names. Other screens are moving to the new accessors at the same time, so this activity will stop compiling. It needs to use the application's current fields again with the same behaviour: clearing the mine, date and follow counters, showing the date badge, the gift and coin hints, and hiding the pay-related rows and the exchange-code row according to server configuration.

Right now MineActivity touches two static holders on MyApplication. One is `newsState`, which carries the badge counters (mine, date and follow news), `hasGiftNews`, and `isGainFcoinChecked`. The other is `appConfig`, which supplies `isPayEntryHidden` and `getExchangeCodeSwitch`. In onCreate the mine counter is reset to zero. The date-manage and follow click handlers reset their own counters before opening their pages. In checkDateChange the counters and the gift and coin flags are read back to drive `fansNewsText`, `giftNewsText` and `gainFcoinNewsText`.

MyApplication's shared state is being regrouped and renamed. Related screens already show the pattern. PersonalDetailsEditorActivity switches from `appConfig` to `userConfig` for `isNewUserMode`. OthersHomeActivity switches from `loginUser` to `currentUser`. By the same convention the counters here belong on `appSettings` and the server switches on `userConfig`. The method names on those objects stay as they are: setMineNewsCount, getDateNewsCount, hasGiftNews, isPayEntryHidden, getExchangeCodeSwitch and the rest. So this is a rename of the receiver only, not a change in logic. I still need to check that `appSettings` and `userConfig` really declare every one of these methods with matching signatures.

I could instead keep the old field names as aliases on MyApplication. That would leave two names for the same state while the rest of the codebase converges on the new ones. I'd rather point each call site at the current field directly.

The null checks are the edge case that matters. The config object may not be loaded yet when the screen is built, so both conditions keep the `userConfig != null` guard. When it is null, the pay rows stay visible and the exchange-code row is hidden, exactly as before. `appSettings` is dereferenced without a guard, just as `newsState` was. I'm assuming it is always initialised by the application, which is worth confirming. The empty if-block on mine-plus-follow counts and the unconditional hiding of `bookstoreLayout` stay untouched; this work doesn't alter them.

A useful test starts the activity with a logged-in user, preset counters and a stubbed `userConfig`. It should check four things. The mine counter is zero after onCreate. Clicking date manage or follows clears the matching counter. The date badge shows the count text only when the count is positive. The pay and exchange-code rows follow the config switches, including the null-config case. The gift and coin hints should also follow `hasGiftNews` and `isGainFcoinChecked`.